The ad fill dialogs reveal their media views and action buttons through two different extension helpers from `com.norrizo.comm`: `show()` in FillAdDialog and `visible()` in AdDialogUtil and ButtonVisibilityChecker. The same kinds of views (image, voice icon, player, default and other buttons) are revealed in each, but nothing ties them to one behaviour. All of these places should reveal views through a single shared helper, so that every ad dialog shows its content the same way and later fixes land everywhere at once.

Today FillAdDialog calls `show()` on `adFillImageView` for image media, on `adFillVoiceView` and `adFillPlayerView` for video, on buttons either immediately or inside `runAfterDelay(showAt)` through `showButton`, and on `adFillBtnDefaultView` and `adFillOtherBtnView` once the player position `player.C()` reaches each button's show-at time. AdDialogUtil and ButtonVisibilityChecker do the same jobs with `visible()`. Having two helpers for one purpose invites drift. I don't know how closely `show()` and `visible()` behave today, so I treat unifying them as the point of the work.

I prefer one new shared helper over making every caller use `show()` or `visible()`. A new helper lets me define the reveal behaviour once. The old names may have other callers outside the ad dialogs that I shouldn't touch. So I add the helper to `com.norrizo.comm`, swap the imports, and replace each call. The other changed files still need a look for any remaining callers.

One constraint matters. FillAdDialog later computes `needDefaultShow` by comparing `adFillBtnDefaultView.visibility` against `View.VISIBLE`. The new helper must leave the view exactly `VISIBLE`. Otherwise the polling would keep treating revealed buttons as hidden. The delayed callbacks from `runAfterDelay` and `runDelayed` and the player-position checks should keep their current conditions. Only the reveal call changes.

A test should pin down a few things. Image and video media reveal the right views. A button with a delay becomes `VISIBLE` only after its delay, and one without becomes visible at once. The player-driven buttons end up `VISIBLE`, so the `needDefaultShow` check turns false.